The view binding classes for our screens, including the step form with its action button, image button, fragment container, step line, toolbar and title, get their layout and view IDs from the hand-kept AppResources holder (LayoutIds and NavigationIds) rather than from the app's generated R class. That second source of truth can drift from the real resources. When it does, layouts inflate wrongly or binding fails with a misleading missing-view error. Every binding should refer to the same layout and view IDs the build generates, so the IDs always match the XML.

In this binding, inflateWithParent inflates LayoutIds.stepForm detached and then adds the root to the parent only when attachToParent is set. The bind path looks up views in a fixed order: actionButton, imageButton, fragmentContainer, stepLine, toolbar, titleText. Each ID comes from NavigationIds. The variable id always holds the current lookup, so a break out of the missingId block reports the first view that is absent. None of this logic is at fault. The problem is that the IDs are reached through AppResources instead of the generated resource class. That indirection adds no value and is a place where a renamed or re-pointed ID can silently go stale.

I am replacing each reference with its R.layout or R.id counterpart by name: stepForm becomes R.layout.stepForm, and each navigation ID becomes the R.id entry of the same name. Another route is to keep AppResources and fix its values. I prefer to drop it from the bindings. Generated IDs are what the layout XML actually declares, and they are what getResourceName expects when the missing-ID error is built. The lookup order, the casts and the attach behaviour stay exactly as they are, so callers see no difference apart from the IDs now being correct by construction.

The same swap has to happen in the sibling bindings: StepToolbarBinding4, FragmentHostBinding, ContainerToolbarBinding, ToolbarFragmentBinding3 and FragmentToolbarBinding4. Whether anything else still imports AppResources needs a look before that holder can go. A test should check that inflating each layout and binding it succeeds. It should also check that removing a required child makes bind throw with the resource name of the first missing view in lookup order.